The `follow()` method on `PhoneStandIn` returns a boolean saying whether anything changed, and it tracks this with a flag through both loops. Nothing appears to need that result, so the return value only adds noise. `follow()` should just do its work and return nothing.

Right now `follow()` starts a local `changed` flag as false. It sets the flag to true for every intent it drains from `getNextStartedActivity`, and again for every finishing activity it pops off `stack`, then returns it. The recursive `follow()` call inside the finishing loop already throws its own result away. If no caller branches on the value, the flag is dead bookkeeping, and the Javadoc promises something nobody relies on. I am making the method `void`, dropping the flag and its assignments, and trimming the "Returns true when anything changed" sentence from the comment.

The behaviour stays the same: it still idles, routes foreign intents to `outsideIntents`, tears down finishing activities with pause, stop and destroy, and resumes whatever is left on top. Before this, I still need to search the project for callers that use the return value, for example loops that repeat `follow()` until it reports false. Those would fail to compile and would have to be rewritten. Existing tests that exercise navigation should keep passing unchanged.